The competitive-goods product list in the data report service does not page properly. It loads every matching goods row and builds the page info from the converted list, so totals and page slices are wrong or unreliable. The query itself should be paged, and the response should still return the product view objects.

Right now the method runs tsCompetitiveDao.selectByExample(example) with no paging, so every goods row that matches the goodName filter gets pulled in and turned into a TsDatareportProductVo. After that, PageAutoHelperUtil.generatePage is called with a supplier that only returns the list already in memory. No query runs inside it, so the paging interceptor most likely has nothing to act on. The page info then either covers the whole list or carries wrong totals. The fix is to wrap the DAO call itself in generatePage with page1, so the SQL is limited and the count is correct.

That call gives back a PageInfo of entities, but the response needs the view objects. I considered paging the entities and then calling generatePage again on productVos. That would bring back the same problem. Instead I build a new PageInfo<TsDatareportProductVo>, copy the paging metadata from the entity page with BeanUtils.copyProperties, and then set its list to productVos. The conversion loop stays as it is and runs over the paged entities. A test should check that a small page size returns only that many products while the total reflects every matching row.